Several shared fields in RhymeData have names that say something other than what they hold. The interstitial timer's second counter is called a launch count. The audio-tab flag is called grid-loaded. Arrays of audio tracks and story videos carry "video" or "EMPTY" names. This misleads anyone reading the ad timer, the grid click handlers or the tests. The names should describe what the data is, and behaviour should stay exactly the same.

Today RhymeData.launchCount is raised once per tick in HomeActivity.checkAdTimer while the audio tab is shown, and it drives the interstitial after 60 seconds. isGridLoaded is set true only by the audio tab's click listener and cleared by the other tabs. videoResIds actually holds the bundled audio tracks used by playAudio. EMPTY_THUMBS is used as the story video resource in VideoPlayerActivity, EMPTY_IDS is the thumbnail array, and thumbIdsSetOne holds the video thumbnails. I'm choosing names that match each role: adTimerSeconds, isAudioTabActive, audioResIds, storyVideoIds, storyThumbIds, storyTitles, videoThumbIds. I'm renaming rather than adding wrapper accessors, because these are plain public statics read everywhere, and aliases would leave two names for the same thing.

Since they are public statics, every reference in HomeActivity, VideoPlayerActivity, VideoGridAdapter and probably other screens has to move together. The comments that name the old identifiers also need updating. The story arrays are empty, so the offset arithmetic in the click handler stays correct. In GridTest, setUp must reset the renamed counter and flag. The timer test still needs to pin down the same things. The counter stays under 5 early on. It freezes while the activity is stopped and advances after restart. It stops once the user switches to video stories.